The savings overview factory no longer fits its state: heating savings availability is a check to call, not a property, and the heating unit may be missing. The thermal pill must still build, show a placeholder value without a unit, and open heating savings only when some exist.

Today the thermal pill in SavingsOverviewItemFactory sets its onClick only when an actionHandler is present and state.hasHeatingSavings holds, reading that as a property. The state probably exposes it as a function now, so the condition needs to call hasHeatingSavings(). Beyond that, the shared pill builder takes unit as a non-null Unit, while state.heatingUnit is passed straight in and is probably nullable. Note that this Unit is the app's own unit type, distinct from kotlin.Unit in the onClick signature.

Rather than forcing a non-null unit at each call site, I'd let the builder's unit parameter be Unit?. SavingsOverviewUnitFormatter.formatSavings already takes Unit? and returns "‐‐" for null, and now promises a non-null String, so the pill can pass the text straight on. A test should pin down that a null unit shows "‐‐", and that onClick is null whenever hasHeatingSavings() is false or actionHandler is null. Other pill builders and call sites still need a look for the same nullability.